The status widgets still use our in-house graphics types: ClickableRow takes its optional container color as an app.graphics.Color2, and the file brings in app.graphics.SolidColor. The rest of the UI layer is moving to the standard Compose graphics types (Color, SolidColor, Shape). ClickableRow's signature should take the Compose Color so callers can pass Compose colors directly without converting.

ClickableRow currently declares containerColor as Color2. Its restart block, StatusContent, captures the same argument in a Color2 field so it can re-invoke the row. Sibling classes are already being moved to androidx.compose.ui.graphics: StateLambda, ExpandingSheet and WidgetLayoutLambda now cast to Color, and the surface lambdas take Shape in place of SurfaceShape. I will change the ClickableRow parameter to Color and make StatusContent match it, because the restart path has to pass exactly the type the function expects. I could keep Color2 here and convert at the call sites, but that would leave this file as the one holdout and make the call sites carry conversions. The import of app.graphics.SolidColor gets replaced with the Compose SolidColor.

Per the doc comment, a null containerColor still falls back to colors.getContainerColor. That null check has to keep working with the new boxed type. I still need to look at every caller of ClickableRow and at the remaining uses of Color2 in the body, such as comparisons against Unspecified. A test should check that the fallback applies when containerColor is null, that an explicit Compose Color is used as-is, and that recomposition through StatusContent keeps the same color.